MpinController no longer matches MpinEntryController's factory methods, which are being renamed and overloaded, so it fails to build. It should open MpinEntryController exactly as before: action 1 with the stored Parcelable and target, every other action with the unwrapped parcel, no target and false.

Today, when action is 1, MpinController calls newInstanceWithTarget with three arguments: the action, the Parcelable read from ARG_PARCEL, and the target. That name refers to the four-argument factory that also takes a source, and it is being renamed to newInstanceWithSource, so the call fits neither the old signature nor the new one. The matching factory is the three-argument overload, now called newInstance (previously newInstanceWithAction), which returns Controller. That return type is fine for RouterTransaction.with. TouchIdController is moving to the same three-argument newInstance, so the two callers stay consistent.

For every other action, including 0, the present call uses newInstance with the unwrapped parcel, null and false. I point it at newInstanceForFlow instead. I still need to confirm that this factory exists in MpinEntryController with the (int, payload, String, boolean) shape and that it writes the same arguments as the boolean newInstance overload. The null target should not create ambiguity, because only one four-argument overload takes a boolean. A test should check both branches. With action 1, the controller's arguments should hold action 1, the original Parcelable and the target. With action 0, they should hold the unwrapped parcel, a null target and the flag set to false.